Case changes in the auto-login link handling follow the device's default locale. On a device set to Turkish, for example, upper-casing a name like "email" may not give "EMAIL". When that happens the fallback lookup misses and sign-in from the link silently fails. The case change should be the same under every locale.

In AutoLoginFragment I read the email and auth code from the link's query parameters. If the exact lowercase name is missing, I retry with EMAIL.toUpperCase() and AUTH_CODE.toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", not "I". The uppercase key then probably never matches the parameter the link actually carries. Email or code stays null, and since both are required, no request is sent. The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. These keys are protocol identifiers, not text shown to users, so a fixed, locale-neutral mapping is correct. Locale.getDefault() is not, and the Kotlin streaks code uses it today.

The same pattern needs the same fix elsewhere. That includes the country iso2 passed to PhoneNumberUtil, the tab key switch in Utils.getTrendsHandle, the streak name lookup, and the region codes in CountryPickerActivity. A test should set the default locale to Turkish. It should then check that a link with upper-case EMAIL and AUTH_CODE parameters still gets both values read.